When a restore fails, BackupRestoreAction shows its failure message through calls that don't say what they do and don't match the library's public API. The wanted outcome is that the failure message still appears as a toast with the library's default settings, and that other developers can read and maintain that code.

On a failed restore, BackupRestoreAction looks up ResourceIds.restore_failure_info and passes it to fw.MODULE$.a, with fw.MODULE$.a() and fw.MODULE$.b() as the middle arguments and screen.context last. It then returns BoxedUnit.UNIT. The comment says the message goes out "through fw" rather than a dialog. The names fw, a and b are unclear. The same opaque forms appear in sibling layouts, for example fw.MODULE$.a(n, ctx).c() and scala.ap/scala.av, and those are moving to package$.Int2unitConversion(...).dip(), Predef$.wrapRefArray and ArrowAssoc, so this file should follow the same naming.

I'll call org.scaloid.common.package$.MODULE$.toast directly, fully qualified like the other files, and pass toast$default$2() and toast$default$3() so the duration and gravity stay at the library defaults rather than values I pick myself. The import of fw then goes away. The success branch and the Unit return stay as they are. A test should check that a failed restore shows a toast with the restore_failure_info text and returns Unit. It should also check that a successful backup still shows the backup_success_info message.